In the channel message handler, the image picker and path provider branches call helpers named `a` and a field named `d`, so it is unclear what they do without opening them. Give these members descriptive names so the reply-building code reads plainly. Behaviour must not change.

In these two branches the handler builds a reply list. It puts in `api.b()`, or the cache directory path taken from `pathProvider.d.getCacheDir()`. If anything throws, it swaps in an error list from `m_2.a` or `a_2.a`. Both helpers only delegate to `PigeonUtils.wrapError`, as their doc comments say. The single-letter names give no hint of that. The `d` field on the path provider is just as unclear, even though it is clearly the Android context used for `getCacheDir()`.

I'm renaming the helpers to `wrapError`, matching what they forward to, and the field to `context`. I'm keeping `m_2` and `a_2` themselves, and the reply shape stays the same. The rename has to reach every caller of the old `a` helpers and the field declaration inside the path provider class. The compiler will catch any call I miss. The return types are unchanged. A test should check that a thrown exception still comes back as the `PigeonUtils.wrapError` list, and that the cache-dir reply still holds the path.